The click dispatcher still points at the old photo editing class and an old name for the homework click enum. Other code now uses the photo editor in the photoediting package and the renamed homework click type. Until the dispatcher follows, the build breaks and the photo-edit item and homework root click cannot be wired.

DispatchingClickListener routes clicks by action number. For action 23 it casts data to ImageEditor from photoedit, hides the tool and option panels, and calls reset(). For action 24 it casts target to a listener taking HomeworkAdapter.ClickType and calls it with position -1 and ROOT. The editor the app now uses is PhotoEditor in the photoediting package, which the sibling ClickActionListener already imports. The enum nested in HomeworkAdapter is probably named HomeworkClickType now. With the old names this file no longer compiles.

I am swapping the import and the cast to PhotoEditor. On that type, clearing everything drawn is clearAllViews() rather than reset(). I am keeping the panel hiding as it is. For 24 I am only renaming the type in both the cast and the ROOT constant, and I am keeping -1 as the position. I still need to check that clearAllViews() matches reset()'s behaviour and that no other callers use the old names. A test should pin down that action 23 hides both panels and clears the editor, and that action 24 calls the listener with -1, the model, and ROOT.